The decrypting image fetcher does not compile. Its three failure paths (missing query parameters, an interrupted download-URL lookup, an I/O error while opening the stream) hand the error to the loader callback in a form the callback will not accept. The fetcher needs to build again, and each of these failures should still reach the image loader.

In loadData, DecryptDataFetcher reads pk, imagePath, bucket and pwd from the decoded URI. If any is empty it builds an IllegalArgumentException. It also catches InterruptedException from getDownLoadUrl and IOException from getHttpInputStream. In all three places the error is first stored in a local typed as Throwable and then passed to callback.onLoadFailed. That failure method probably takes an Exception, as the Glide-style DataFetcher callback does. A Throwable-typed argument is then rejected at compile time, even though every value really stored there is an Exception.

The smallest fix is to type those three locals as Exception. All three values are Exception subclasses, so no cast or wrapping is needed, and the callback sees exactly the same objects and messages as before. Wrapping in a new exception would only hide the real cause. I'd still check that no other onLoadFailed call in this class passes a Throwable. A test should check two things. With a parameter missing, onLoadFailed gets an IllegalArgumentException whose message contains the input string. With an IOException from the stream, that same exception is forwarded.